The chat footer still depends on a set of project-local reactive and utility wrappers: a custom observable type and its wrapper class, hand-rolled IO and main-thread schedulers, a custom subscription handle, an error-consumer singleton, a permission helper and a parameter-map type for analytics. Other screens, such as the like-me list, video history and recommendations, are moving to the standard RxJava 2, RxAndroid, AndroidX and EasyPermissions types. The footer should do the same, with no change in behaviour: friend-state updates, the microphone permission flow and event reporting should work exactly as they do now.

The footer watches friend state in two places. One watches it for the reply/icebreak item: it builds an `RxObservable<FriendState>` from `FriendManager.getInstance().observeFriendState(mTargetJid)`, bounds it with `takeUntil` on the activity's `lifecycle()`, subscribes on `IoScheduler.INSTANCE`, observes on `MainScheduler.get()`, and then wraps it in `WrappedObservable` only so it can call `subscribe`. The other watches the input layout and keeps the result in `friendRelationDisposable`. Both fields for outstanding work, `friendRequestDisposable` and `friendRelationDisposable`, are typed as the custom `LoadSubscription`. Analytics calls build a `ParamMap` from `EventReporter.buildBaseParams()`. The microphone checks go through `PermissionHelper`.

The reason for the change is consistency, not a bug. The like-me, video-history and recommend screens are moving to plain `Observable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, the `Functions` helpers and `ArrayMap`. If this footer keeps the old wrappers, their types stay alive just for it. A mismatch could also appear once `buildBaseParams()` and `observeFriendState` return the standard types. `buildBaseParams()` probably now returns an `ArrayMap` across the codebase, so the four places here that build params have to take that type. The `put` calls and event names stay as they are.

I want to swap types one for one rather than restructure anything. An `Observable` already has `subscribe`, so the `WrappedObservable` step goes away and I call `subscribe` on the observable directly. The scheduler pair maps straight onto `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The third argument to `subscribe`, the completion callback, moves from `ErrorConsumer.INSTANCE` to the `Functions` constant. I need to confirm that this constant resolves to the empty action type that `subscribe` expects there. I could also fold the reply-status subscription into a stored `Disposable` like the relation one. But it already ends through `takeUntil` on the lifecycle, so I leave that alone and keep the change purely a type migration.

Behaviour has to stay the same. The error path for the reply item still shows the `AppToast` with resource 2131887051 and `LENGTH_SHORT`. The relation subscription still swallows errors in its empty lambda. The `isActivityAlive` guard before subscribing stays. In the voice-icon click, the first tap without `RECORD_AUDIO` only requests the permission, with request code 3 and the context cast to `Activity`. A later tap then switches to voice, and the touch listener keeps returning false while the permission is missing. `EasyPermissions` must be called with the same arguments, so I need to check that the method names and signatures I call exist in the version on the classpath.

Beyond this file, the removed imports for the old wrappers have to go everywhere they are used. Any code that passes `friendRequestDisposable` or `friendRelationDisposable` to a dispose helper needs to accept a `Disposable`. `FriendManager.observeFriendState` has to return an `Observable<FriendState>` for the `takeUntil` chain to compile. The activity's `lifecycle()` must give something `takeUntil` accepts. I should check both.

A test should check that a friend-state emission reaches `applyFriendStatus` and `applyReplyFriendStatus` on the main thread, with the work subscribed on IO. A failure in the reply observation should show the toast, and the relation subscription should stay assigned so it can be disposed. For permissions, with `RECORD_AUDIO` denied, a tap on `ib_voice_icon` should request code 3 and not call `notifyChangeToVoice`. With it granted, the tap should switch to voice. The events `event_add_to_click` and `event_icebreak_page_show` should still carry `user_jid`. The friend-request events should still carry `user_jid`, `target_jid` and, for the confirm click, `source` set to "chatroom".